The explore screen code creates its state through helpers with unclear names such as cu1.d0 and cu1.i0. A reader has to look them up to learn that they build mutable state holders or keep the latest value of a callback. The same calls also appear in other classes such as CustomModifierPicker and CounterStateHolder. This slows review and makes mistakes about state lifetime easy. The call sites should name what they do, so that each remembered holder plainly reads as a mutable state or an updated-state reference. Runtime behaviour must stay exactly as it is.

Right now every remembered vd4 holder on the explore screen is built by calling cu1.d0 with an initial value. That covers showScrollToTop, lastQuery, lastSearchKey, searchJob, loadMoreRequested, filtersExpanded, isRefreshing, lastSearchedQuery and selectedItem. The favourite-toggle branch also wraps onCloseSwipe with cu1.i0 before passing the result as a key to its effect. The comments around these sites already explain the intent: stored once with no keys, reset whenever the state field changes, or kept across a new state. The calls themselves say none of that. Someone reading "cu1.d0(Boolean.FALSE)" has to know on their own that it means a mutable state starting at false.

The problem is readability, not logic. The remember-and-cast pattern around each call is already clear. Each site reads rememberedValue, checks it against the empty sentinel (and against stateChanged where that applies), then stores the value with updateRememberedValue and casts it to vd4. Only the factory call is opaque. So I plan to route these calls through names that describe them: ComposeHelpers.mutableStateOf for the holders, and StateFactory.rememberUpdatedState for the onCloseSwipe wrapper. Both keep the argument order and the $composer parameter the current calls use.

I could also rewrite the whole remember block into a higher-level helper that takes keys. That would change how each holder is keyed and when it resets. These blocks are subtle on purpose. lastQuery, lastSearchKey and loadMoreRequested restart when stateChanged is true, while searchJob and filtersExpanded do not. Folding them together risks quietly changing those lifetimes. Swapping only the factory name leaves the keying and comments untouched. The call sites still return something that is cast to vd4, so the surrounding code does not move.

Edge cases are mostly about types. Several holders start as null (searchJob, lastSearchKey, lastSearchedQuery, selectedItem), and others start with a boxed Boolean.FALSE or a computed boolean from StringsKt.isBlank on the query. The new entry point has to accept null and any Object and return the same vd4-compatible holder. Otherwise the casts fail at runtime. The invalidation check in the favourite branch compares latestOnCloseSwipe with $composer.changed. That means rememberUpdatedState must keep returning a stable holder across recompositions, as cu1.i0 probably does today. If it handed back a fresh object each time, the effect would rebuild on every pass. I still need to confirm that both new names resolve to the same underlying implementations and are not new code paths.

The rename has to reach every caller, not only this screen. ExploreScreenKt2's sort menu keeps its expanded flag through the same helper. CustomModifierPicker builds modifierState with it in its constructor, and CounterStateHolder wraps a wg3 built from initialValue. Those sites should switch together so the old name is not left half-used. I will search the project for any remaining cu1.d0 and cu1.i0 calls before deciding whether the old entry points can go.

For tests I would pin down lifetime behaviour, not names. lastQuery should reset to the current query when the state object changes. filtersExpanded and searchJob should survive that change. showScrollToTop should take its first value from whether the query is blank and keep that value across recompositions. The close-swipe effect should not restart when onCloseSwipe changes to a new lambda while the message stays the same. CounterStateHolder should expose a state holding a wg3 with the given initial value.